The notification details screen no longer matches the shared core code that the other name screens now use. Its favourites store, network check, request building, response handling and name-id field all use older helpers. Add-favourite and remove-favourite each post to a hard-coded endpoint. That endpoint differs from the ones written in other screens, so requests from a notification can go somewhere different from the same action elsewhere. I want this screen to send the same add_fav and remove_fav requests, through the same configured server and shared helpers, as the rest of the app.

Today the activity keeps its favourites in a field typed as `AdManager` and named `dataStore`. That name is unclear for something used as a favourites store. The screen gates its initial details fetch and its retry button on `helper.isNetworkConnected()`. `addFavorite` and the static `removeFavorite` each build a `RequestParamsMap` with method_name, nid and uuid. They read the nid from `nameData.nid`, encode the map with `encodeRequest`, and post to a literal URL. Each uses its own handler, `AddResponseHandler` or `RemoveResponseHandler`.

The other screens have been moved onto the shared core package. The details fragment, the remove-favourite confirm handler and the report dialog now use `FavouritesDatabase`, `Analytics.isConnected()`, a Gson `JsonObject` encoded through `encodeData`, a single `app.network.ResponseHandler`, and `AppConfig.serverUrl`. The report dialog also reads the name id as `babyName.id`. The old helper names this activity imports probably no longer line up with that API. The real cost is that the same logical request goes to different hard-coded hosts depending on which screen sent it.

So I switch the store field to `FavouritesDatabase` and construct it the same way, with the activity as context. I replace both connectivity checks with `isConnected()`. In both favourite paths I build a `JsonObject` with `addProperty` for the same three keys and values, encode it with `encodeData`, and post to `AppConfig.serverUrl`. I pass the existing `FavoriteAddCallback` or `FavoriteRemoveCallback` into a `ResponseHandler`. I could keep separate add and remove handler classes, since the callbacks already differ. But the other screens already route both actions through one handler, and the callback carries the behaviour. Likewise, the endpoint could stay a literal that is merely corrected. Reading it from shared config is the only way to stop the copies drifting again.

The method names, keys, the order they are added in, and the uuid source all stay the same, so the server should see the same request shape. Only the name id's source field changes name, from `nid` to `id`; the request key stays "nid". The comment about taking the id from `nameData` rather than the intent still holds. If `nameData.id` were null, `addProperty` would store a JSON null rather than throw. I still need to confirm how `encodeData` serialises that compared with the old map. The try/catch that logs and swallows exceptions stays as it is. The `Log.e` of the params also stays, which still prints the encoded payload.

Other things need checking. The rest of this activity has to be looked at for further uses of `dataStore`, such as favourite-state lookups, since `FavouritesDatabase`'s methods may not match `AdManager`'s. The listener classes in `app.activity.listeners` probably touch `nameData.nid` or the old helpers too. `DetailsLoadCallback` and `AppUtils.fetchDetails` need a look to see how they fill `nameData` now that the field is `id`. The imports for `RequestParamsMap` and the two old handlers go away, and `JsonObject` and `AppConfig` come in.

A test should check the request body for both actions: method_name "add_fav" or "remove_fav", nid equal to the loaded name's `id`, and the device uuid. It should check that the post goes to `AppConfig.serverUrl` and that the matching callback receives the response. It should also cover the offline branch. When `isConnected()` is false, both the first load and the retry should hide the progress layout, show the no-internet layout and make no fetch.